The end-day date picker flow in the MidaNo detail settings is named as if it concerned "history" and a "region" picker. It actually picks the end of a date span. The names should say what the flow does, so the code is easier to read and maintain.

Today the view model exposes onHistoryEditFinished, which clears editingStart and passes the picked day to onRangeSelected, so it sets the span's end. It also exposes fetchHistory, which only re-emits UiState.Success(current) and fetches nothing. The dialog reacts to MidaNoSideEffect.OpenHistoryEdit by calling showRegionPicker. That method opens a DatePickerSheet with isFuture = true and, in onProgress, calls those two view-model functions and dismisses the picker. None of it concerns history or regions. The names are misleading, especially next to OpenRangeEdit, which already handles start and end editing.

I'm treating this as a pure rename with no behaviour change: onEndDatePicked, redrawSelection, OpenEndDateEdit and showEndDatePicker. I'm keeping the KDoc and the inline comment in sync. All call sites have to change together, and I should search the project for any other references to the old names. Existing tests should pass unchanged apart from the new names. A test could confirm that onEndDatePicked still updates only the end date.